In the landing page fragment, three local variables that hold the phone country code are named as if they were member fields: two are called `mCode` and one is called `mCountry`. This is misleading for anyone reading the login, password-update and OTP-launch flows, because the `m` prefix suggests class state and "country" suggests a country name rather than a dialling code. I want these locals renamed so they read as what they are. Behaviour must stay exactly the same.

The fragment reads the dialling code from `mSpCountries.getCountryCode()` in three places. In the password-updated path and in the confirm-button handler of the log-in/sign-up confirmation popup, it strips the "+" and stores the result in a final local named `mCode`. That value is passed to `loginListener.onPasswordUpdated` or `presenter.loginWithCredentials` together with the trimmed phone number. In the resend/OTP path it keeps the "+" and stores the value in `mCountry`, which then goes into the intent extra "OTC screen phone country code". The values are correct. The problem is only the names: the `m` prefix is this codebase's marker for member fields like `mSpCountries` and `mEdtPhone`, so seeing it on a method-scoped local makes me check whether some field is being shadowed.

I'll rename all three to `countryCode`. That name matches the getter and the intent-extra key, and it fits `mobileNumber` next to it. I considered two names so the "+"-stripped locals differ from the OTP one, but each local lives in its own method, the existing comment already explains the stripping, and one consistent name is clearer. Each variable has only the uses inside its own block, so nothing else in the file or outside it has to change. The intent extra keys and the order of arguments stay exactly as they are. I still need to make sure no real field called `countryCode` exists in the class, so the new locals do not shadow one.

This is a pure rename, so no new test is needed. Any existing tests around login and the OTP intent extras should pass unchanged.